The adapter view-binding classes look up their views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of the Butter Knife library that these bindings otherwise use. The bindings should depend only on Butter Knife's own runtime helpers, so they compile and behave the same way as standard Butter Knife bindings.

Right now TreatmentLocationListAdapter$Holder_ViewBinding calls ViewFinder.findRequiredViewAsType to fill txtTitle and img_dot. It calls ViewFinder.findRequiredView to get layout_item_container, which it keeps in clickView so unbind can detach the DebouncingOnClickListener. Butter Knife already ships butterknife.internal.Utils, which has the same required-view and cast helpers with the same (view, id, description, class) argument shape. So I am swapping the import and the call sites for Utils, and the binding logic stays as it is. Keeping a separate helper in an unclear package would mean keeping its semantics in step with the library's by hand.

The same switch has to happen in every binding class that imports ViewFinder: the salon, bus, filter, doctor and movie holders, and probably more. The movie holder also uses ViewFinder.find and findOptional, which I need to map carefully to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. A test should check that a missing required id still throws with the "field 'txtTitle'" style description, and that a click on the container still reaches onClickItem.